The hand-line recognition class still goes through the old HTTP helper class and its HTTPS-specific method for both its plain and HTTPS request paths. The rest of the SDK's recognition classes (formula, repeat-line, single-character, number and formula OCR) are moving onto one shared HTTP utility. This class should make the same plain and HTTPS requests through that shared utility, with the same endpoints, parameters and Base64/UTF-8 decoding of the reply, so the old helper can be retired and the project builds against a single networking entry point.

Right now this class imports `HttpClientHelper` from the utils package and makes four calls to it. Two methods build an `http` URL for the hand/line endpoint and call `postData`. Two build the `https` variant and call `postData4Https`. Each passes `paramJson.toString()` and then runs the reply through `Base64.decode` and `new String(..., "UTF-8")`. In two of the methods the raw reply is held in `recresult` before decoding, and in the other two it is held in `result`. The helper class is being replaced by `HttpUtil` across the SDK. Its plain call keeps the name `postData`, and the HTTPS call becomes `postDataSecure`. The sibling classes `FormulaLanguage`, `HandRepeatLanguage`, `HandSingleLanguage`, `NumberLanguage` and `FormulaOCRLanguage` get the same swap, so this file has to follow or it stops compiling once the old class goes away.

I could leave `HttpClientHelper` in place as a thin forwarding wrapper and not touch callers. But that leaves two names for the same operation and invites the two to drift. Renaming the import and the four call sites is mechanical and keeps every recognition class reading the same way. I keep everything around the calls exactly as it is: the URL strings, `getHandLineCode(lang)`, the whitelist parameter, and the decode steps. Other files also move from `ResultValue` to `ErrorCode` with `getMessage` in place of `getType`. This class's visible paths don't reference those, but I still need to check the rest of the file for any use.

A test should pin down that each of the four entry points still reaches the right scheme and endpoint with the same query string. It should also check that a Base64-encoded reply comes back as the same decoded UTF-8 text as before. For the HTTPS paths specifically, it should check that they go through the new HTTPS call and not the plain one.